The board metrics class has collected several small code-quality warnings that clutter static analysis reports and make the code harder to read. There are local variables that are assigned once and then immediately returned or passed on. There is a cast that the declared generic type already makes redundant. There is a boolean expression wrapped in a needless conditional. I want these spots tidied so that the analyzer output for this class is cleaner and the code says what it means directly. Rendering, sizing and margin behaviour must stay exactly as they are today, because this is a readability cleanup only.

The class has a few spots where the code takes a detour to reach a value. `getHCShape` and `getStoneShape` each build an `Ellipse2D.Double` into a local and then return that local on the next line. The two `setWidth` overrides, one for the exceptions area and one for the title area, compute a `height` local and pass it straight to `setHeight`. In the navigation-label code, the result of `ext.getItems().get(pos)` is cast to `BoardItem`. In the layout code, `useMargin` is set from `getStyle().isUseMargins() ? true : false`, which is just the boolean itself.

None of these is a bug. They are the kind of thing linters flag: a redundant local before return, a redundant cast, a redundant ternary. I will inline the constructions and calls and drop the ternary so that `useMargin` takes `isUseMargins()` directly. In each `setWidth` the call order stays the same: `super.setWidth` first, then `setHeight` with either the computed value or 0.0. So the side-effect ordering does not change. I considered leaving the `height` locals in place for debugger convenience, but they add nothing the call itself doesn't say.

The cast is the one edit that depends on other code. Dropping it only compiles if `getItems()` on `ext`'s type returns a list whose element type is `BoardItem` or a subtype. I still need to check that signature before removing the cast. If it returns a raw or wider type, the cast has to stay. Removing the cast changes nothing at runtime when the generic type already matches.

Behaviour should be identical, so no new test is really required. The existing rendering and layout tests should keep passing. If I want something to pin the change down, a check that stone shapes and hoshi/handicap shapes keep their bounds would do it: a black stone centred at x, y should have width 2 × `blackSize`, and an HC shape should have width `met.hcWidth`. A check that the title and exception areas get height 0.0 when they are hidden would cover the `setWidth` paths.